The project screen's row list no longer compiles against the current RxRecyclerViewAdapter and ExpandableProjectView APIs. Its adapter arguments and expand toggle use outdated names. It should build again and keep the same behaviour: rows render, and the tapped project expands while the others collapse.

ProjectController builds its RxRecyclerViewAdapter with the named arguments items, bindUntilEvent and createViewHolder. The adapter's constructor parameters are now data, lifecycleTransformer and viewHolderFactory, as the OpenIssuesController call site already uses. So the named-argument call no longer resolves. I'm keeping the named-argument style and only renaming the arguments. The values stay the same: Observable.just of viewModel.rowItems, bindToLifecycle(), and the inflating factory lambda. That keeps the call readable and avoids depending on parameter order the way the positional calls in MainMenuController and OfflineSyncController do.

In the row binding, expandableProjectView.setExpanded(...) is a Java-style setter. I'm switching it to assigning the Kotlin property expanded. This matches the property-access cleanup going on across other controllers. I should probably confirm that expanded is a settable var. The comparison stays it == data.position, and the subscription still ends at willRecycleSubject, so recycled rows don't keep stale bindings. The real check is a compile plus a manual test that tapping a row expands only that one.